In WelraroNotificationManager, the code that builds notification actions stores the pending intent for each actionable and quick reply in a local variable named `item`. The name is vague and makes these loops harder to read. It should describe what the variable holds, with notification behaviour unchanged.

In the notification-building code, two places call getActionPendingIntentForActionable and keep the result in a local called `item`. The first is the branch that handles non-call actionables. The second is the quick-reply loop, which is capped at two replies. Each result is passed straight into a NotificationCompat.Action.Builder along with the actionable's text. Nearby there is already a `callIntent` for the call branch, and `mainIntent` and `stackBuilder` are also in scope. So `item` reads like a list element rather than a PendingIntent, and that clashes with the other names. I'll rename both locals to `actionIntent`, which matches the existing `callIntent` naming.

This is a rename only. Both variables live inside their own blocks, so using the same new name in each causes no conflict, and it shouldn't shadow any other local in those scopes. Nothing else in the file depends on these locals. The built actions and their order stay the same. Existing notification tests should pass unchanged, and no new test is needed beyond confirming it compiles.